Several things go wrong in the My Music list and the other song lists. Opening a second song list changes what an earlier one shows, because they share data. Rows that scroll into view can keep the downloaded check mark and a disabled download button from a song shown earlier in that row. Song 1 counts as queued when song 12 is in the playlist. Before anything has played, removing a song from the playlist breaks the action and also runs the remove-from-history path. Rows loaded on scroll are not added properly. Each list should show its own songs and state.

Today `MyMusicAdapter.songs` is a public static list. Each constructor assigns a new list to it, so the adapter built most recently decides what every instance shows. `SongsListAdapter` has the same pattern, with a static `currPos` that `onTaskCompleted` reads. I am making both `songs` fields and `currPos` instance fields. `addSongs` already clears and refills the list in place, so the reference stays stable within one adapter. Anything outside that still reads `MyMusicAdapter.songs` or `SongsListAdapter.songs` statically will no longer compile. I need to find those callers and give them an adapter instance instead.

In the bind code, a song that is already stored gets the check image and a disabled download button. Nothing ever resets that state. A recycled holder that once showed a stored song keeps the check and stays disabled for an unrelated song. The fix is an else branch that sets the `download_arrow_gold` background and enables the button again. The existing code just below attaches the click listener. `SongsListAdapter` and `PlaylistAdapter` have the same one-sided branch, so they get the same else.

The playlist check uses `getSongId().contains(...)` on the row's id. That makes song "1" match a queued "12", and the loop only ever sets the flag to true. Exact `equals` is the correct comparison for ids. I am keeping the set-only loop as it is, because clearing the flag belongs to the playlist menu action.

The remove-from-playlist handlers call `MainActivity.currPlayingSong.getSongId()` with no null check. Before any song has played, that throws. The surrounding catch only prints the stack trace, so the rest of the removal is skipped. The first menu switch also has no `return` at the end of that case. Control then falls into `R.id.remove_history`, which shows the remove-history toast and calls `getHistoryOperation`, and possibly reaches cases after it. I am guarding all three comparisons with `currPlayingSong != null`. In the first switch, the case ends with `return true`, and in the second with `break`, which fits how those switches are already structured. The playlist-empty condition keeps its `size() == 0` half, so an emptied queue still hides the bottom sheet.

`AddMoreSongs` calls `notifyItemRangeChanged(temp, moreSongs.size())` for rows that did not exist before. RecyclerView needs `notifyItemRangeInserted` for the appended range. The artist, album and category grid adapters use the same append pattern, so I am switching them as well.

The test should start with no song played. It queues two songs in My Music and removes one. The queue should then hold only Monsoon Letters, and both downloaded files should still exist, which proves nothing fell through into another case. Next, it opens a Pop list, then adds and removes Sunrise Avenue (song 1). The queue should still hold only Monsoon Letters (song 12), which proves the substring match is gone. It should play rows a few times so holders rebind in one another's rows. Then it asserts that a non-stored row such as Golden Hour has an enabled download button. Finally, it returns to My Music and confirms the list still has its two rows, even though a second adapter has been built in the meantime.